The CompositionLocal that carries the app's localized strings is named `localStrings`, in lower camel case. That breaks the usual Compose convention, where CompositionLocals start with "Local" (like LocalContext), and it reads like an ordinary variable at every call site. It should be exposed and referenced as `LocalStrings` everywhere, including in the comments that mention it. That way it is recognisable as a CompositionLocal and matches the rest of the Compose ecosystem. Screen behaviour and the strings shown must not change.

Right now every screen reads text through `localStrings.current`. Examples include the forgot-password screen's title, subtitle, submit and sign-in labels, the OTP screen's resend and submit text, and the quick-access dialog labels. Each `ProvideStrings` call passes `localStrings` as the local to bind. KloxAuthScaffold, SettingsScreen, PaymentSuccessScreen, NotificationScreen and QuickAccessScreen all do this. The name itself is the only problem, because it hides that this is a CompositionLocal. The fix is a straight rename to `LocalStrings`, applied to the declaration in the i18n package and to every import and usage. This is not a wrapper or an alias. Keeping the old name alongside the new one would leave two spellings in the codebase, which defeats the point of the rename.

In this file the work is the import plus the `.current` reads in the `KloxAuthScaffold` arguments, the `KloxButton` label and the `KloxAuthPrompt` label. The hardcoded English texts "Remembered it?" and "Please enter your E-Mail address" are not strings from the local, so they stay as they are. Comments that mention the old name also need updating so they stay accurate. Other files beyond these probably reference it too, so I'll grep the whole project for `localStrings`. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references, and that a screen rendered inside `ProvideStrings` still shows the translated titles.